Default avatar placeholders in QunMsgNotiAdapter and similar adapters and activities point at hard-coded numeric resource ids. Those ids can shift whenever resources are added or reordered, leaving a wrong or missing placeholder. The placeholders should stay tied to the intended default avatar image across rebuilds.

In QunMsgNotiAdapter, when there is no usable avatar for the first operating user, or no user list at all, ivIcon gets a Fresco-style URI built from the literal "res:///2130903053". That number is an aapt-generated id. It only means the default avatar as long as the generated R table stays exactly the same. Adding a mipmap, or probably even changing the build setup, could renumber it silently, and the compiler would never complain. The fix is to build the URI from R.mipmap.avatar_default so the id is resolved at build time. I keep the "res:///" prefix so the URI shape stays the same, and only the numeric part changes.

This happens in both else branches here. The same pattern shows up across LuckyMoneyAdapter, BaseChatActivity, GroupChatListAdapter, GroupAdapter and others, with several different literals (drawables like cw_icon and group_head too), so I'm replacing all of them together. One caveat is the tools list that adds an index to R.drawable.c_ico1. It still assumes consecutive ids and needs a look. A useful test is a check that the placeholder URI's id matches R.mipmap.avatar_default.